The client clears its ground items in two places: on logout/reset and on a map region change. Each place has its own copy of the same steps, which drop the per-tile item stacks and drain the pending item graphics. The copies can drift apart, so that one path leaves stale items or graphics behind. I want a single shared way to clear ground items, with behaviour unchanged.

On logout and on a region change, the client replaces `sceneItems` with a fresh `LinkedDeque[4][104][104]`. It then pops every entry off `itemGraphics` with an empty-bodied loop until `popFront()` returns null. The two copies match today, so nothing is broken. The risk is that a later change to how items are torn down gets made in one path and not the other. I'll move both steps into one private helper with a short comment, and have both call sites use it. The order within the reset and the region-change code stays the same. In the region change the helper runs after `Scene.reset_scene()` and `Scene.reset_shadows()`, as the inline code does now.

I'm keeping the empty drain loop rather than swapping `itemGraphics` for a new deque. Other code may hold a reference to that deque, and a new object could miss those holders. Draining in place is the safer way to keep behaviour identical. A test should check two things after each path runs: every tile in `sceneItems` is empty, and `itemGraphics` yields null on `popFront()`. No other file needs a change.